After a cloud account login completes (registration state 2), the cached user name is not refreshed, so the UI can keep showing a stale or empty name. Separately, PIN-code login writes the PIN itself into the log. Both should be fixed: the name should refresh on login, and the PIN should not be logged.

In the state-change handler, the branch for `state == 2` logs STATE_REGED, stores `mCloudAccountSate`, notifies every listener in `mLsnrs` with FLAG_LOGIN_IN, and returns. Because it returns early, it never reaches the `updateUserName` call, and the existing comment admits this. A listener reacting to FLAG_LOGIN_IN that reads the user name therefore sees the old value. I'll call `updateUserName()` after setting the state but before notifying, so listeners observe a fresh name. I won't restructure the branch to fall through to the later code, because I don't know what else that path does on entry. The comment needs to match the new behaviour. It is still worth checking whether `updateUserName` blocks or depends on state that isn't ready at this point.

In `loginByPinCode`, the log line prints `strPinCode` alongside the server. Credentials don't belong in logs, so I'll log only the server. A test should check two things: a listener notified with FLAG_LOGIN_IN sees the updated name, and the PIN login no longer writes the PIN to the log.